Someone who is not signed in and needs venue access should be able to request it from the regular request-access screen, just like a signed-in user. Today that screen depends on an authenticated user, so the pre-sign-in flow has to go elsewhere or fails.

In `RequestAccessActivity`, the request branch builds its payload from `APIAuthService.getAuthenticatedUser(this)`. Before sign-in there is no authenticated user, so there is nothing to take `email`, `firstname` and `lastname` from. The login flow works around this. For users who are not logged in, `LoginFlowActivity` sends them to a separate `showLoginRequestAccessPage` and passes `loginUserStatus.user` or, failing that, a `User` built from the entered e-mail plus any social names. I want one route, so `LoginFlowActivity` should always call `showRequestAccessPage`, and this activity has to cope on its own.

The status lookup here already uses the cached e-mail. If the authenticated user is missing, I fall back to `User(email)` built from that cached value. For this to work, `getUserStatusByEmail` in `APIUserService` must cache the e-mail when the lookup succeeds. Otherwise the cache may be empty or stale before sign-in. The fallback carries no first or last name, probably leaving them empty, so the social names are lost. I need to check that the server accepts that. A test should cover the not-signed-in case: after a successful status lookup, the access request goes out with the looked-up e-mail.